The event helpers in the injected JS bridge script are broken. Unsubscribing from a native event, whether one type or all of them, does not detach the listener. The no-argument form recurses into itself. "once" listeners keep firing after the first event. A failed RPC call without an error callback throws instead of failing quietly. `YixinJSBridge.emit` also appears to point at a trigger function under the wrong name. Page code needs `on`, `once`, `off(type)`, `off()` and `emit` to behave as documented, so listeners can be cleaned up reliably and missing callbacks are tolerated.

The script assigns `jsonRPC.nativeEvent.off` twice. The second assignment, a no-argument function that loops over `nativeEvent` and calls `jsonRPC.nativeEvent.off(key)`, replaces the first. So `off(key)` calls that same function again, which loops again, with no path out. Even the single-type version could not work, because `document.removeEventListener(type)` is passed no listener and so never removes anything. `on` does not store the callback it registers, so nothing can be handed to the remove call later. `once` has the same fault: its wrapper is anonymous and it calls `removeEventListener(type)` without a handler, so the wrapper stays attached.

I'll keep a `nativeEventCb` map next to `nativeEvent` and store the callback in `on` at the point where the type is first registered. I'll make the single-type removal a local function, `offOne`, which removes the stored callback and clears both maps. The public `off` then branches: given a type it calls `offOne`, otherwise it iterates the keys and calls `offOne` for each before resetting `nativeEvent`. This keeps one public name with both behaviours and avoids the self-reference. For `once`, naming the function expression `handler` lets it remove itself with the exact reference and the same capture flag. I don't need a lookup table for `once`.

In the RPC response path, `error_cb` comes from `_callbacks[response.id]` and can be undefined when a caller passed no error handler. A guard before calling it is enough; the callback entry is still deleted first. Separately, `emit` is bound to `jsonRPC.nativeEvent.trigger`. I'm changing it to `Trigger`, which is probably the defined name, but I still need to check the function's definition elsewhere in the script to confirm the casing.

Edge cases: `on` ignores a repeat call for a type that is already registered, so only the first callback is stored and removed, which matches the existing "avoid repeat add" intent. `off` on a type that was never added passes undefined to `removeEventListener`, which should be harmless. Tests should check that after `off(type)` a dispatched event no longer reaches the callback, that `off()` detaches every type without recursing, that a `once` callback fires exactly one time, that an error response with no error callback does not throw, and that `emit` resolves to a function.